Looking up permission ids for a user who has no roles fails or misbehaves, because an empty set of role ids is passed straight into the SQL IN condition. The lookup should simply return no permission ids when no roles are given.

Right now selectPermIdsByRoleIds builds a LambdaQueryWrapper that selects only permId and feeds roleIds into an IN condition unchanged. When the set is empty, the IN clause has nothing in it. With MyBatis-Plus that probably yields either invalid SQL like "IN ()" or a condition that is silently dropped, and the dropped case would return the permissions of every role. Both are wrong for a user with no roles.

I'll guard at the top of the method and return a new empty HashSet when roleIds is empty, before any wrapper or query exists. That skips a pointless database round trip. Trying to make the wrapper skip the condition is the wrong route, because skipping it is exactly what widens the result. Returning a mutable HashSet seems reasonable since callers may add to the result, though their usage still needs a look. A null roleIds would still throw, and callers should be checked for that. A test should check that an empty input gives an empty set and sends no query to the mapper, and that a non-empty input still returns the matching permIds.